The Attendees model's types don't match how the app uses it. userId and _id are nullable even though callers treat them as always present. status is typed as a number when it is meant to be text. groups is a bare star list. Callers have to add null checks and casts, and the types give the wrong idea of the data. The model should give non-null ids, a text status and a concretely typed group list.

Today Attendees has userId and _id as nullable Strings defaulting to null, status as Int?, and groups as List<*>?. Code that reads these fields has to null-check the ids, though it can already pass groups to anything expecting List<Any?>, such as AppUtils.isUserInGroups, without a cast. I'll make userId and _id non-null Strings defaulting to empty, type status as String?, and type groups as List<Any?>?. The other models being tightened alongside this one retype fields to concrete types but keep them nullable with null defaults.

Gson builds objects without calling the Kotlin constructor, so a missing or null userId or _id in the JSON can still leave null in a non-null field. Callers should treat an empty string as "no id". Every usage of status needs checking for numeric comparisons, and those must become string comparisons. A test should deserialize an attendee whose status is a string and whose groups is an array, and confirm both round-trip correctly.